When the playlist manager service is sent a CANCEL and then an EXPAND, the expand should stop at once and report only that it was cancelled. It should not go on to expand the current playlist or send any further answers for that request. Screens that listen for the manager's error broadcasts rely on this. A user who cancels expects nothing to come back afterwards, and a stale expand that runs anyway could hand over a list nobody asked for. Later requests, such as a SAVE, should still be handled normally.

The manager handles CANCEL, EXPAND and SAVE as separate intents sent to the service, probably worked through one at a time from a queue. As things stand, a CANCEL that arrives when no expansion is running probably has nothing to act on. Either it is dropped, or whatever cancel state it sets is reset when the next EXPAND begins. Either way, the following EXPAND runs as if it had never been cancelled. That needs a look in the manager's intent handling before I touch it. The behaviour I want is that a pending cancel is held until the next expand takes it. That expand then broadcasts CANCELLED_EXPANDING on the error action and returns without doing any work.

I could instead ignore a CANCEL whenever nothing is running, which might look tidier. But then a cancel sent just before the expand it was meant for is lost, and that is exactly the case that goes wrong. Once an expand has taken the pending cancel, it has to be cleared, so a later EXPAND probably runs normally. Other actions should be unaffected. SAVE keeps its own behaviour: with no file name it answers ERROR_SAVING.

The test opens the screen and registers a receiver on the local broadcast manager for BROADCAST_ACTION_ERROR with the default category. It records the com.valleza.PlaylistManager.extra.STATUS extra from each broadcast. It sets a current playlist so the expand has something to work on, then starts CANCEL, EXPAND and SAVE in that order. The SAVE's ERROR_SAVING is the last answer, so the test waits for it and then asserts that exactly CANCELLED_EXPANDING followed by ERROR_SAVING was heard. This pins down both the order and the absence of any other answer. The test needs the broadcast, context, intent filter and list imports.